Our Kotlin-runtime calls in the networking helper are written against single-letter names: `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.a` and `StringsKt.a`. They are unreadable and easy to confuse, since one name covers several different helpers depending on its arguments. They also probably do not line up with the runtime we build against. The same pattern shows up in the database, video-player and bitmap helpers. I want every one of these calls to use the runtime's real, descriptive helper names. Behaviour must stay exactly the same: the same null checks, the same substring searches and the same error-code extraction.

Today every null check and string helper in this class goes through single-letter entry points. `Intrinsics.c(x, "name")` guards each non-null parameter, as in `init`, `addNetworkInfo` and the callback overrides. `Intrinsics.b(value, "expr")` asserts that a returned value is non-null, as with `ConnectionClassManager.getInstance()`, `AppConfig.getInstance(...)` and the result of `AppLog.addCommonParams`. `Intrinsics.a((Object) e)` sits in the debug logging path. `StringsKt.a` is used three times with two different meanings. With six arguments it returns an int, the position of "ErrorCode=" or "InternalErrorCode=". With five arguments it returns a boolean, whether the URL contains "&config_retry=b". The same letter hiding an index search in one place and a containment test in another is the real readability problem. A reader has to count arguments to know which one is meant.

The fix is to map each call to the runtime helper it actually is. The parameter guards become `checkNotNullParameter`, keeping the same name strings, including the mismatch where `timing` is reported as "info". The expression guards become `checkExpressionValueIsNotNull`, keeping their expression strings verbatim. The single-argument check becomes `checkNotNull`. The int-returning search becomes `indexOf$default` and the boolean one becomes `contains$default`. The argument lists stay as they are, including the default mask values and the trailing null. I keep the explicit defaulted forms rather than rewriting them as plain `message.indexOf("ErrorCode=")` or `url.contains(...)`. The mechanical mapping is easier to verify one-for-one, and it keeps the change purely a renaming with no semantic drift.

The other files follow the same rule. In the database helper, the two-argument `Intrinsics.a` is an equality test, so it becomes `areEqual`. The single-argument form there becomes `checkNotNull`, and `StringsKt.f` on the user id becomes `trim`. The video-player factory and bitmap utilities get the same parameter, expression and `contains` mapping. Other files follow too and probably need the same scan for leftover single-letter `Intrinsics` or `StringsKt` calls.

I deliberately leave other terse names alone in this pass. These include `k.i.l.f.o_2.b`, `connectionManager.a()`, `k.i.b.c.a(...)`, the overloaded `a` callback methods and `Unit.a`. They belong to other classes and interfaces, and renaming them would ripple into their declarations. This change is scoped to the runtime helpers only.

I need to watch a few edge cases. The boolean and int overloads of `StringsKt.a` must not be swapped. `indexOf$default` still returns -1 on a miss, so the `errorIndex != -1` and `internalIndex != -1` guards keep working. The `checkNotNull` in the logging branch runs only when the status is 400 or higher, or below 200, and debug is enabled. It keeps exactly the same position and condition, so nothing about when it fires changes. The error-code parsing loops and the try/catch in `addNetworkInfo` are untouched, so fields already put before a failure still stay in the JSON.

Compiling cleanly against the runtime is the first check, since a wrong name fails loudly. Tests should then pin down the following behaviour:
- A message containing "ErrorCode=" and "InternalErrorCode=" still yields `cronet_error_code` and the internal code.
- A URL containing "&config_retry=b" still gets `log_config_retry` set to 1, and one without it does not.
- The common-params hook still rewrites `device_brand` only when `forceOpenTuitionCourse` is on.
- Passing null to a guarded parameter is still rejected.
- `DbHelper.deleteDatabase` with " 0 " is still treated as the default user.